Fixture cards get two things wrong. In later periods, added-time minutes show as a plain minute past full time (say 93') instead of the period's end plus an added-time suffix. Also, the venue icon can stay hidden on a card that has a venue.

The minute calculation treats `minute` as counted from the start of the current period: the comment's examples clamp 48 in period 1 to 45 with 3 added, and turn 30 in period 2 into 75 by adding `from`. The check compares that relative minute against `to`, which is an absolute end. That works only when `from` is zero. In later periods the check almost never fires, so added time falls into the else branch and is shown as an inflated plain minute. The period's length is `to - from`, so I compare against that, take the overflow as `time`, and still clamp `minute` to `to`. A test should pin period 1 at 48, period 2 at 30, period 2 past its length, and the exact boundary, which must stay in the else branch because the check is strict.

For the venue, the else branch sets the icon INVISIBLE, but the venue branch never makes it visible again. Card views are probably reused, so a card that once had no venue keeps a hidden icon. I set it VISIBLE in the venue branch, keeping the null-safe call.